In search results, the brand tab has pills such as "Salon & Clinic". If a user picks the salon pill and then something asks for the brands' product tab again (as a type_page of brand_product does), the list should switch back to product brands. A regression test should pin this down.

The brand tab of a search result is a SearchResultFragment whose "type" argument is "brand". It lets the user narrow the list with pills. Clicking "Salon & Clinic" should show service brands like a "Lumina Clinic" entry stored with type "service" and hide product brands like "Lumina Skin". The case nothing covers yet is coming back. After the salon pill, a call to updateTabSelected("brand_product") on that fragment, as a type_page of brand_product would make, should list product brands again. It should not stay stuck on the salon list. Whether the fragment already handles this I still need to check. The test will show it either way.

Only the test file changes here. The test seeds a service brand through Store, searches "Lumina", and opens tab index 3. It waits for "Lumina Skin", then clicks the salon pill and confirms the clinic shows without the skin brand. Next it finds the brand SearchResultFragment in the child fragment manager and asks for brand_product. It asserts the skin brand is back and the clinic is gone. Checking both what is present and what is absent catches a list that only appends results.